The two constructors of q_2 take parameters named obj and i, which says nothing about their roles. In fact i selects which case the object handles, and obj is a bound value. Readers should be able to see those roles from the signatures without tracing field usage.

Both q_2 constructors call super(2, continuation). Each stores its int argument in f and its Object argument in h. The second constructor also sets g to the receiver. The first constructor's comment says it leaves g unset and that create fills it in when a case needs it. So f works as a case selector and h holds a bound value. The names obj and i hide both of these facts. I'm renaming them to bound and kind. I'm keeping the field names f, g and h. Renaming fields would reach into every use across the class, and this pass is only meant to make the signatures readable.

Parameter names don't affect callers, field assignments or behaviour. Nothing else needs to change, and no new test is needed. The existing tests that build q_2 through either constructor should still pass unchanged. The same pass, probably, replaces vague parameter names in other classes as well.